In the multi-bill screen, the small pickers for west-drug units and Chinese-drug options cannot be dismissed. They are center dialogs, and a tap outside one does nothing, so the user is stuck until they choose some value, even one they didn't want. A tap outside a picker should close it without changing the row, as other dialogs in the app do. The activity test should prove this by opening the dose-unit picker, tapping outside it, and checking that the list is gone.

The unit and group pickers in WestDrugPresenter and ChineseDrugPresenter are built with DialogPlus and set up with setCancelable(false) and setExpanded(true). Cancelable false means a touch on the outmost container is ignored. The only way out is the item click handler, which sets the text and calls dialogPlus.dismiss(). That is the real cause. Wrapping the dialog or adding a close button would be more code than needed, because DialogPlus already dismisses on an outside tap once the dialog is cancelable.

So I'll make the builders cancelable and stop asking for expanded mode. Expansion is meant for bottom sheets and probably fights with the fixed content width and height at center gravity. In the west presenter the same builder appears twice, once for the group picker and once for the unit picker, and both need the fix, along with the Chinese one. Dismissing without a choice must leave the row's current text unchanged. That already holds, because only the click handler writes to the row.

In MultiOpenBillActivityTest, after typing the dose, I'll tap tv_unit and wait until findList finds the list in the decor view. Then I'll dispatch an ACTION_DOWN MotionEvent at (1,1) to DialogPlus's dialogplus_outmost_container. DialogPlus probably animates its dismissal, so the test idles the main Looper for a second and then asserts that findList returns null. After that the test reopens the picker and chooses "mg", which checks that the picker still works after being dismissed. The test needs imports for Looper, MotionEvent, Duration and assertNull.